Several problems with the live car data and voice prompts need fixing. The catalyst temperature rows for PIDs 0x3D and 0x3E carry each other's bank/sensor labels. All four catalyst rows show no value in the PID list, even when the car reports them. On phones set to a language that uses a comma as the decimal mark, the voltage and throttle readouts break. Turning off the over-speed voice does not stop the "please stop" prompt. A long announcement that the user has muted can leave later announcements stuck. The readings should be correct and the voice settings should be obeyed.

The monitor frame handler reads four catalyst temperatures. It takes a support bit from data[8] for each one and a 16-bit value from offset 9 + i*2, then sets the support flag on the matching PID from 0x3c + i. It never fills in strValue, so the PID list knows a catalyst row is supported but has nothing to show. The label table has its own error. Under the usual OBD-II numbering, 0x3C is bank 1 sensor 1, 0x3D is bank 2 sensor 1, 0x3E is bank 1 sensor 2 and 0x3F is bank 2 sensor 2. The table labels 0x3D as 组1-2 and 0x3E as 组2-1, so I will swap those two labels. In the loop I will keep the PID in a local variable, set its support flag, and set strValue to the temperature plus "℃" when the sensor is supported. When it is not, strValue becomes an empty string, not the -10000 sentinel, which is only for internal use.

The voltage and throttle values go out through String.format("%.1f", ...) with the default locale. The receiving screen reads them back with parseFloat. In a locale with a decimal comma the string comes out as "12,3" and the parse fails. I could make the receiver locale-aware, but the value is data passed inside the app, not text for people to read. So I will format it with Locale.US at the source and add a short comment explaining why. That means adding the java.util.Locale import. The integer actions use String.valueOf and are not affected.

playCarSpeedOver borrows the radar's please_stop_car clip. The playback gate probably decides whether a clip may play by looking up which feature owns it. For this clip it would check the radar switch, so the over-speed switch is never consulted. Adding an over-speed owner to the gate would be another option, but one raw clip cannot belong to two features there. The simplest fix is to check SettingsModule.m_bIsExceedCarSpeedPlay in playCarSpeedOver before queuing anything. I will add a comment noting that the radar switch still applies on top of it.

The no-argument playLongAudio polls the next clip and stops the chain only when the queue is empty. When the user's settings block a clip, the player probably never starts it, so no completion callback arrives to call playLongAudio again. The queue keeps its remaining clips and m_nLongAudioType stays non-zero, which may keep later long announcements from starting. I will check isCanPlayByUserSetting(clip, m_nLongAudioType) at the point where the clip is taken. If the clip is blocked, I will clear the queue and reset the type, the same as the normal end of the chain. I am dropping the rest of the announcement on purpose, because its pieces make no sense without the blocked part. This relies on the gate in playLongAudio matching the check the player itself makes, and that still needs a look.

Edge cases: a sensor reported as unsupported must show an empty value, not a number. All four support bits are handled on their own. If the over-speed switch is on but the radar switch is off, the gate probably still blocks the clip. With the new check, the long-audio state then resets cleanly instead of hanging.

The tests should drive a stub OBD box and record which raw clips are played. They should check four things. The catalyst rows show the right labels and values, with bank 2 sensor 1 under 0x3D. The voltage text parses under a comma-decimal default locale. Going over the speed limit plays please_stop_car only when the over-speed switch is on. After a muted long announcement, the next one still plays.